The fetcher attributes, including UnqualifiedReasonFetcher, still build their slot join conditions through a helper in app.adapters and take the result URIs as an ImmutableList. The shared createResult contract is moving to a set of URIs, and the join-condition helper lives elsewhere now. These fetchers need to keep compiling and behave the same under the new contract.

UnqualifiedReasonFetcher resets the builder and joins lead_unqualified_reasons. It gets its where clause from DispatchFunction.createSlotQueryWithFilter, passing "LeadUnqualifiedReasonFetcher" twice plus "id" and "==", then sets the right column to leads.unqualify_reason_id. Its createResult overrides a base signature that takes ImmutableList<Uri>. The other fetchers (LeadSubheaderFetcher, VisitSummaryFetcher, CustomFieldFetcher, PhoneNumberFetcher) are moving to ImmutableSet<Uri>, and all but PhoneNumberFetcher to CursorRowMapper.createSlotQueryWithFilter in agenda, and DealAddressAttribute now goes through that helper too. This class has to follow or its @Override stops matching. So I swap the import and the call site, keep the argument list exactly as it is, and change the parameter type. The URIs are not used in the body, so treating them as a set changes nothing here. The Guava ImmutableList import then becomes unused and goes. I prefer this to a local adapter that converts a set back to a list, because that would only hide the contract change.

Edge cases: duplicate URIs now collapse in the caller's set. That matters only to callers, not to this class. The join alias must still match the table name used by NAME and getTable, and that stays as it is. A test should check that the generated SQL still joins lead_unqualified_reasons on id = leads.unqualify_reason_id. It should also check that createResult, given a cursor and a set of URIs, returns reason names keyed by _id in order.